The "Mine" tab breaks when it lives in a pager. When the pager destroys the tab's view and later makes it again, the tab fails instead of coming back. It also fails when the pager marks it visible before its view exists, for example with no one logged in. The tab should survive both cases and show its profile normally. Otherwise, ordinary swiping between tabs can take the screen down.

Today `initViews` registers the fragment with EventBus, and the matching unregister is in `onDestroy`. A pager can detach and reattach a fragment. That destroys and remakes the view but keeps the fragment instance, so `initViews` runs a second time while the instance is still registered. EventBus throws when the same instance registers twice, which breaks the tab on reattach. Separately, `setUserVisibleHint` reacts to `isVisibleToUser` alone. A pager can call it before the view exists. Either branch then runs: `loadMineInfo` when there is a login token, or the logged-out branch otherwise. Both probably touch views that are not there yet.

I could keep `onDestroy` and guard the register with an `isRegistered` check. But then login events would still reach a fragment whose views are gone, and the handlers probably update those views. Moving the unregister to `onDestroyView` ties the subscription to the view's lifetime, so every view made again registers again. For the hint, I add a `getView() != null` check. When the view is made later, `initViews` already does its own load, so skipping the early hint loses nothing. The class and method comments need to say the subscription now lasts until `onDestroyView`.

The tests should pin down two things. First, detaching and then attaching the fragment through the fragment manager leaves it with a view. Second, calling `setUserVisibleHint(true)` before the fragment is hosted, with no login, still lets it be hosted with a view.